In BaseSysPlayer, calling disableSub when inner subtitles are on but no track was ever picked through setSubTitleIndex still asks the media player to deselect a track. That track is index 0 by default. It should only deselect a track that was actually selected, so unrelated tracks are left alone.

Right now subIndex is a plain int field with no initializer, so it starts at 0. disableSub checks only isNeedInnerSub and that mediaPlayer is non-null, then calls mediaPlayer.deselectTrack(subIndex). If inner subtitles were flagged without setSubTitleIndex ever storing an index, it deselects track 0. That track is probably not a subtitle track at all, and the media player may reject it or disturb the stream.

I'll give subIndex a sentinel of -1 and guard the deselect with subIndex >= 0. Negative track indices are never valid, so -1 clearly means "nothing selected". It avoids adding a separate boolean that could drift out of sync with subIndex. isNeedInnerSub is still cleared to false either way. I still need to check whether setSubTitleIndex can store a negative value, and whether subIndex should be reset after deselecting. A test should call disableSub with no prior selection and confirm no deselect happens, then select a track, disable, and confirm exactly that track is deselected.